The item picker bottom sheet relies on unclear short names for its base class import and for the call that scrolls the list to the preselected item. It should use the real Material bottom sheet and RecyclerView APIs by their proper names, so the code reads clearly and stays maintainable.

Right now ItemPickerDialog imports BottomSheetDialogFragment from k.i.b.f.o. When selectedId is not -1, it calls l0 on the item_list RecyclerView, passing the index of the item whose itemId matches. From context, l0 is a scroll to that position. Other files are getting the same cleanup, such as rv_leadership_board.scrollToPosition(0) and the TabLayout listener methods, so I'll use com.google.android.material.bottomsheet.BottomSheetDialogFragment and RecyclerView.scrollToPosition here too. Behavior should not change.

One edge case stays as it is. If no item matches selectedId, find returns null, indexOf gives -1, and that -1 is still passed to scrollToPosition. How the RecyclerView or its layout manager handles -1 still needs a look. The -1 guard on selectedId is unchanged. A test should check that an existing selectedId scrolls the list to that item's index and that -1 skips the scroll.